The parking search config no longer builds against the updated shared map code. The coroutine result type now has a cancellation outcome. The user model exposes the CIAM id directly. List items carry their distance through a distance service. The category config base class declares the maximum search area as a function. Parking identifiers may be null. I want parking search to compile again and behave as it did: the same quick filters, sorting by distance, an error shown only when more than one request fails, and duplicates removed with off-street winning. Cancelled requests must not show an error.

ParkingSearchConfig launches one background job per search. That job fans out into off-street, on-street or filtered requests, and each helper wraps a parkingRepository call in async(backgroundDispatcher) and reports isOnSuccess(). Later, the collected Result list is folded. OnSuccess adds its points to parkingPointsList. The first OnError is tolerated, and the second triggers the parking error item because errorCount++ != 0 is checked before incrementing. The surviving points are then deduplicated by identifier through a HashSet, with the first occurrence kept.

The shared modules around this file have moved. Result now has an OnCancelException branch, and PoiDetailViewModel already handles it explicitly, so the when over the results here probably has to name it too. I map it to Unit. A cancelled fetch therefore adds no points and does not count towards the error threshold. If every request is cancelled, the list stays empty and the usual empty-result path takes over. That seems right, because a cancellation is usually a superseded search, not a failure the user should see.

The other breakages are mechanical. The user now exposes ciamId directly instead of through ids. ChargingSearchConfig already sorts by distanceService.sortDistance, so sortStations here follows the same path and keeps the ParkingItem filter. The base class declares getMaxSearchArea() as a function, so the property override becomes a function override that still returns MAX_SEARCH_AREA_PARKING. The quick filter visibility checks are now referenced as OffStreetParkingAvailableCheck, OnStreetParkingAvailableCheck and ReservableFilterAllowedCheck, each given featureVisibilityCheckerAbstraction. I still need to confirm that these return the same predicate shape that addFilterIfVisible expects. The inline Payable lambda does not change. Parking identifiers appear to be nullable now, so the dedupe set becomes HashSet<String?>. A null identifier is treated as one key: the first point with a null identifier is kept and any later one is dropped. I want a test that records this.

For the three fetch helpers, I could keep the async blocks and adjust only the repository signatures. However, top-level fetchParkingOffStreetAsync, fetchParkingOnStreetAsync and fetchParkingFilterPoiAsync exist in the features.parking package, and they own the repository call and the write into target. I delegate to them with fully qualified names because the private members here share those names, although the members take their arguments in a different order, so an unqualified call would not resolve to the member. The filtered variant no longer receives getParkingFilter() from this object. I need to check that the top-level function reads the current parking filter itself, or the filtered results would change. Each helper still runs inside coroutineScope, so the Deferred it returns has completed by the time awaitAll collects it.

The other files show that this is part of a wider migration. MapNavigator becomes nullable in several places, and token and CIAM lookups go through IngressRepository. Nothing in this file reads those navigator members. The only navigator call here is openParkingDetailFilterLeafPage, which does not change.

Tests should pin down the following. An OnCancelException among the results neither shows the error item nor adds points. One OnError alone still lets successful points through, while two errors show the parking error string. Results are ordered by sortDistance. Duplicate identifiers keep the off-street entry, including the null case. getMaxSearchArea returns the parking constant. The filtered fetch still applies the active parking filter. The quick filter list contains OffStreet, OnStreet, Payable and Reservable exactly when their checks pass.